On the payslip feedback screen, whether I can long-press a comment to get the Delete option seems to depend on other comments in the list, not on the comment itself. On November's slip I have an earlier comment that HR has already answered. If I post a new comment below it and long-press the new one, the options may not appear, so I cannot delete my own unanswered comment. Each top-level comment should decide this for itself: the answered one offers nothing, and my new unanswered one offers Delete and can be removed.

In SalaryFeedbackParentAdapter, isLongClick is a property of the adapter, not of a row. onBindViewHolder sets it to true when the item has no childSalaryFeedBacks. Otherwise it applies the thread rule in the else branch, whose comment says long click is disabled once the current user has replied. The long-click listener then reads this.isLongClick when the press happens, not when the row is bound. So every row uses whatever the most recently bound row left behind. The old comment in the code already says this: the last value applies to every row's long click. With an answered thread and a fresh comment in the same list, the result depends on bind order, and my own unanswered comment can end up blocked.

The smallest fix is to make isLongClick a local variable inside onBindViewHolder. The listener closure created in that same bind captures it, so each row keeps its own value. I could instead store the flag on the SalaryFeedback item or in a view tag, but that either changes the model or adds bookkeeping. A captured local says exactly what is meant. Recycled views are fine too, because every bind sets a new listener with a new local. The author check against user?.employeeID stays before the flag check, so only the author's own comment can ever trigger consumerLongClick. I should check that nothing else reads the removed property.

The test should reproduce the mixed case. Open the previous slip, open its feedback, post a new comment, and wait until there are three SalaryFeedback records and two top-level rows. Long-pressing the answered row at position 1 must leave clOption GONE. Long-pressing my new row at position 0 must offer Delete, and confirming it must bring the records back to two. The remaining records should be IDs 1 and 2, so I know the right one was deleted, and the list should settle to one row.